The base message view holder exposes its layout pieces (name view, content layout, group container, avatar container, bubble container, avatar view, reply emoji view) as Java-style getter functions. Subclasses should reach these views through idiomatic Kotlin read-only properties. There should also be one clearly named place where holders inflate their message content.

Today MessageBaseViewHolder exposes getNameView, getContentLayout, getGroupContainer, getAvatarContainer, getBubbleContainer, getAvatarView and getReplyEmojiView. Each switches on messageBinding's type; getAvatarView checks only for the right userinfo binding. LinkMsgHolder, LinkViewHolder and ImgViewHolder call getContentRoot() to find their inflation parent. I am turning these into read-only properties with custom getters. They stay getters, not cached vals, though messageBinding is a val, so the `when` on it gives the same result on each read. I am adding contentRoot as a documented alias of groupContainer, so content holders depend on "where content goes" and not on the group frame name. That keeps the left frame as contentLeftFrame and the right as contentRightFrame.

Every caller has to move to property syntax. In this file that means the contentBinding inflation and the null check in onBindMessage, and likewise the other holders plus the width adjustment on groupContainer. Other callers in the project probably still need updating. A test should check that contentRoot returns the side-specific frame for each binding type and null for any other binding.